The update-check test on the main screen asserts more than the behaviour it is meant to protect. After the download is confirmed, it demands that both dialogs are already dismissed, that the installer intent carries a particular MIME type and exact file name, and that the saved file has one exact byte size. Those details can change without the feature breaking, and they make the test fragile. The test should instead confirm that the offer text is shown, that the download is requested from the server, that progress reaches 100%, and that the installer is handed a file under the app's download path.

Today the test clicks `versionchecklib_version_dialog_commit` and then checks a lot of internals. It asserts that `offer` and `progress` are no longer showing. It asserts the intent type `application/vnd.android.package-archive`. It checks that the data path equals `main.getPath()` joined with `com.prinotro.oa.apk`, and that the file length is `"oa-1.1.0.apk".length() * 4096`. Dialog dismissal timing, the saved file's name and the fake server's payload size all belong to the version-check library and the test server, not to the app's behaviour, so any of them can break the test for no real reason. What the test never checks is whether a download request was actually made, so a real regression could slip through while it still passes.

I will replace those checks. The test asserts that `server.received` contains `GET /portal/app/version/download/android {}`, that the progress text reads `正在下载 100%`, and that the install data path starts with `main.getPath()`. The prefix check still proves the file lands in the app's own download location without fixing its name. I am dropping the file-size check rather than relaxing it, because it only measures the fake server.

The text lookups currently cast to `TextView` inline. The shared base class is gaining `text(View, int)` and `text(Activity, int)`, and the per-test copies in `AddressActivityTest` and `UserFragmentTest` are being folded into it. So I will use `text(dialog.getWindow().getDecorView(), id)` here. With that, the `TextView` and `File` imports become unused and can go, along with the `shadowOf` import, which none of these lines uses. The order still matters: `nextStarted(main)` has to come before the progress text is read, so the download has finished by then.